The pie-chart drawable does not compile as it stands. It imports and casts to the nested map-entry type using its binary name, `Map$Entry`, which the Java compiler does not accept as a source-level type name. The file needs to refer to the entry type in a form the compiler accepts so the chart code builds again, with no change to how slices are computed or drawn.

The drawable walks the entries of a moio.util map several times. In the first pass it sums every value, casting each to moio.util.Number, to get the total. Later passes compute each slice's share of the full circle, and one pass binds the entry to a local, q2. Every one of these spots names the entry type as `Map$Entry`, and the file imports `moio.util.Map$Entry`. The dollar-sign form is the binary class name of a nested type. In Java source a nested type is written with a dot, so these references probably do not resolve as intended.

The fix is to import `moio.util.Map` and write `Map.Entry` at each cast and declaration. I could instead import `moio.util.Map.Entry` and write plain `Entry`, but the qualified `Map.Entry` keeps each cast's meaning obvious and stays close to the current text. The casts and the arithmetic stay as they are. The other chart files probably use the same dollar form and still need a look. A test only needs to confirm that the code compiles and that slice angles are unchanged, for example that values 1 and 3 give π/2 and 3π/2.